The video player tests do not start the player the way the app does. They build a fake movie detail by hand and launch the player with it. The 3D flag is smuggled in through the comment count, and the collection test checks a made-up title. If the detail screen changes what it passes to the player, these tests keep passing. The player tests should open a movie's detail screen from the stub server, tap play and test the player that results. Assertions should rest on real catalogue data, not on hand-picked values.

Today `playFromDetail(id, is3d)` builds a `VrMovieDetailInfo` itself. It sets the id, a title of "movie " plus the id, an icon, and an HLS `downUrl`. It also puts `is3d` into `setCommentCount`, which only makes sense if that field is how the player reads the display kind. It then starts `VideoPlayerActivity` directly with the URL as data and the detail as the "MovieInfo" extra. So the tests assume what the detail screen hands over: which field holds the 3D flag, what the data URI is, and which object type travels in the extra. That is the weakness. A change on the sending side would never show up here.

The fix is to drive the real path. I will start `VrMoiveDetailActivity` with an "app_id" extra and wait for `vr_tv_moive_title` to fill in from the stub server. Then I click `vr_img_moive_play` and take the player activity the detail screen starts. The project's `AppDriver` already offers `waitFor` with a description, and a `follow` helper fits the other screen tests that open an activity from another. Using them here lets me drop this class's own polling loop. That loop tried 200 times with 25 ms sleeps and could throw `InterruptedException`, which is why the tests that used it declared `throws Exception`. With `AppDriver.waitFor` those declarations can probably go. I still idle the main looper after following, as before, so the player's setup work has run before the first assertions.

One thing stands in the way. The detail screen probably asks before streaming over mobile data. So before opening it I write `isNetPlay` = 1 into the "netconneted" shared preferences, meaning streaming on mobile data is already allowed. Otherwise the tap would likely stop at a prompt and no player would start. I should check that this key and file name match what the detail screen reads. The prompt itself belongs in a detail-screen test, not here.

The `is3d` argument goes away. Each movie id now brings its own kind from the stub server's catalogue. The assertion that movie 4 starts in display mode 3 and steps to 4 now depends on that server data rather than on a value I chose. I need to make sure ids 1 to 5 in the stub catalogue still have the playlists, durations and kinds the other tests expect. For example, the end-of-play test reads a duration of "01:00", and the view-logging test expects "1@0" for movie 2. The collection test can no longer look for "movie 5;". My collection will show the server's real title for movie 5, which is "天台对决", so the assertions must use that.

`playLocal` stays as it is, since a local file row really does launch the player directly with only a title. With the shared `start` helper gone, it builds the activity and idles the looper itself. Its tests for the motion-mode tip and the "下载地址为null" toast only change to the shared wait.

What the tests should pin down is unchanged: play, pause, seek and close at the end; the server logging start and pause; the controls hiding and coming back; display modes; collecting and uncollecting; harmless mistakes that only show a tip. What changes is that each case now enters the player through the detail screen's play button, so a broken hand-off fails a test. Each wait gets a short description, such as "position 00:05" or "the pause logged", so a timeout says what never happened.